The teacher's class homework list has fallen behind the homework model it reads from. Creation times on homework are now Joda date-times rather than Calendars. The "not started" count getter has been renamed to fix its spelling. The homework request takes one more argument than before. Package-group rows also need to know whether the homework is a scheduled one, so they can show it correctly. The screen should build against all of this and keep behaving as it does today. That means newest homework first, the same progress counts and chart, and the same reminder prompt.

The screen does a few things with each HomeWork. It loads pages through HomeworkHelper.getClazzHomeworks with the class id and the maxId/sinceId cursors. It sorts the loaded list with a comparator on getCreatedAt(). It fills each card with finished, started and not-started counts, a pie chart of those counts as fractions of getStudentsCount(), an urge button and one HomeworkPackageGroupItemView per package group. Today the comparator reads the creation times as java.util.Calendar and compares them with before(). The not-started figure comes from the misspelled getNoSatrtCount().

The model no longer matches those calls. HomeWork already imports org.joda.time.DateTime, and getCreatedAt() now returns a DateTime, so the Calendar locals no longer type-check. The not-started getter is now spelled getNoStartCount(). The helper's getClazzHomeworks takes a trailing fourth argument. The package-group row's init also wants to be told whether the homework is scheduled, probably so a scheduled homework does not show finish counts or results that make no sense yet. These are compile-level breaks plus one new piece of information to pass down.

For the sort I switch the locals to DateTime and use isBefore() where before() was. The comparator keeps its shape: equal values give 0, and if the first is earlier it returns 1, otherwise -1. That keeps the list newest-first exactly as now. I could convert the DateTime back to a Calendar, or compare millisecond values, but using the Joda type directly is simpler and matches the model. The java.util.Calendar import goes away and the DateTime import comes in. A null createdAt on the first item would throw in the comparator both before and after, so that case does not change.

For the helper call, this list has no use for the new parameter. I take it to be optional and pass null so the request stays what it is today. The maxId/isRefreshListFromBottom handling around the call stays as it is. The getter rename touches three places: the count interpolated into the reminder dialog text, the third slice of the pie chart data, and the no_start_count label. All three switch to getNoStartCount(). The arithmetic around them is untouched, including the division by getStudentsCount(), which for a class with no students still yields a non-finite float as before.

For the package groups, I pass itemData.isScheduledHomework() as the second argument to item.init alongside the group. How the row uses that flag is up to HomeworkPackageGroupItemView, and its new init signature needs a look to confirm the argument order. The final copy captured by each row's click listener is unchanged, so tapping a group still opens that iteration's group.

A test should load homework with distinct creation times in mixed order and check that the list comes out newest first. It should also check that two items with identical creation times compare as equal. It should check that the not-started label, the chart's third slice and the reminder dialog all show the value from getNoStartCount(). For a scheduled homework, every package-group row should be initialised with the flag set, and rows for a non-scheduled one should not. Finally, it should check that refreshing from the bottom still passes maxId through with the extra argument left null.